On the resume screen, deleting an item from the case list goes wrong. Confirming the delete dialog for a case sends the id of the certificate at that position, not the case. On success it removes that certificate from the local data and refreshes the certificate list, while the case list stays as it was. Deleting a case should remove that case on the server and from the case list.

Right now the confirm listener of the case delete dialog reads mCertificateAdapter.getData().get(position) and passes that CertificatesBean to deleteCase. deleteCase then sends model.getId() as a String. On status 200 it removes the bean from mCoachInfoModel.getCertificates() and calls mCertificateAdapter.replaceData. So the wrong record's id is sent, and the wrong list is changed. If the certificate list is shorter than the case list, the get(position) can probably throw. The cause looks like deleteCase being copied from the certificate-delete path without being retargeted.

I'll make deleteCase take a CasesBean and have the listener pass mAdapter.getData().get(position) directly. On success it removes the bean from getCases() and replaces mAdapter's data. The non-200 branch still only shows a toast and leaves both lists untouched. Changing the parameter type makes the compiler flag any other caller still passing a certificate. A test should check that confirming the case delete sends the case's id, removes only that case, and leaves the certificates unchanged.